In BackupContentPanel, the helper that builds the bottom backup-directory panel has a misleading, misspelled name ("canBackupTaskPanle"). It reads like the task-list panel builder. It should have a clear, correctly spelled name that says what it builds, so the layout code is easier to follow.

The constructor adds a task panel at bounds 10, 20, 565, 300. It then calls canBackupTaskPanle() to get the southPanel, which it places at 10, 330, 565, 50. That private method actually builds a dirPanel: null layout, not opaque, meant for the backup directory. So its name is misspelled ("Panle"), and it also reuses the "canBackupTask" wording that belongs to the task panel. Someone reading the constructor would guess the wrong purpose. I'm renaming it to initBackupDirPanel, which states what it creates.

The method is private, so the only caller to update is the one in the constructor. I'll still search the rest of the class for other references. Nothing changes in behaviour: the bounds and panel contents stay as they are. A test is hardly needed. At most, one can check that the panel still builds with the south panel at the same bounds.